The LDAP login code in LoginAuthentication leaves static-analysis and compiler warnings behind. A boolean is compared to `true` explicitly, and a search result is walked with a raw `Iterator` that needs a cast. The code should read cleanly and type-check without changing how login or full-name lookup behaves.

Two things in LoginAuthentication draw warnings. When the system login is restored, the check compares `bBeforeLdapLoginExecuted == true`, which adds nothing over testing the boolean itself. In the full-name lookup, `ldapManager.searchByFilter` already returns `List<Attributes>`, but the result is held in a raw `Iterator`. That raw type forces an explicit `(Attributes)` cast on `next()` and produces an unchecked/raw-type warning. Other classes are getting the same kind of tidy-up, such as redundant initial assignments and non-standard variable names, so this fits that broader effort.

The fix is to test the boolean directly and to type the iterator as `Iterator<Attributes>`, which makes the cast unnecessary. I am not switching to a for-each loop. The code deliberately uses only the first match inside an `if (iterator.hasNext())`, and a loop would blur that intent. Behaviour should stay identical. The username is still restored only when `sLdapLogin` is non-blank and the before hook ran. An empty result, or a match with no "fullname" attribute, still yields null. Existing tests of both paths should pass unchanged, and that is all a test needs to confirm.